Today a guest app's activity starts go straight to the real system, and the supervisor never learns when a guest activity is created, resumed, finished or destroyed. It therefore cannot track or run guest activities. A related gap: when the home is recreated and registers for badges again, it sees nothing until the next badge change. Guest starts and lifecycle events should reach the supervisor, and a newly registered badge observer should receive the badges already held.

Right now BroadcastDispatcher's registerBadgerCallback only adds the callback to badgerObservers. A home that is recreated therefore re-registers to an empty view and waits for some later change before it sees any badge. I will do the register and an immediate onBadgersChanged with a copy of badgers.values() inside one synchronized block on badgerObservers. Holding that lock should mean no broadcast slips in between the two steps, though I still need to check that the broadcast path takes the same lock. A RemoteException gets logged and nothing more. A test should register an observer after a badge is set and assert that the observer gets the badge right away.

The client side now routes startActivity and startActivities through ActivityRecordManager. The instrumentation reports create, resume, finish and destroy by the stub's token. This service must implement the matching AIDL methods. I keep it as thin delegation to the existing starter and pass vuserId first, which matches the starter's argument order. That keeps the task and record logic in the starter rather than the dispatcher. Tests should check that a guest NEW_TASK start opens a system task and that a destroy after finish is reported in that order.